The hint text field behind the search field cannot be read or safely edited. Its keyboard settings, its hint decoration and the text field itself are all passed as bare positional numbers and bit masks to helpers with unclear names. The value callback is just as opaque. I want the field written against the normal Compose text field API while keeping its behaviour. It stays single line with autocorrect off. The hint shows in the field's own style while the field is empty. The caller still gets only the text, and the field keeps its full value, selection included.

Today `HintTextField` builds its keyboard options with `v1_2(1, 0, 121, false)`. It builds its decoration through `k_2.c` with an id and a `HintDecorationLambda`, then hands everything to `q_2.a` as a long positional list. That list mixes nulls and zeros with three trailing integers, `(shiftedChanged and 0xe) or 0x6000000 or (shiftedChanged and 0x70)`, 196608 and 16024, which are presumably changed and default masks. Nothing there says which argument is singleLine, which is the cursor brush, or what the keyboard option numbers mean. In `SearchField` the remembered callback is `z_2(onSearchValueChanged, 5, fieldState)`, and its name does not say what it does.

The cause is that the field calls helpers whose names hide their meaning and depend on hand-built masks. I'll call `BasicTextField` directly with named arguments: value, onValueChange, the weighted modifier, `textStyle`, `keyboardOptions`, `singleLine = true`, `cursorBrush` and `decorationBox`. The keyboard options become `KeyboardOptions(autoCorrectEnabled = false, keyboardType = KeyboardType.Text)`. I read the old numbers as probably meaning that, and I need to confirm it before relying on it. I'll keep the `shiftedChanged` computation and its comment, because bits 0xe and 0x70 still line up with the value and callback slots. I'll wrap the call in `runComposable` with only those two masks, the same bridge the neighbouring files now use for `AvatarWithBadge` and `SubcomposeAsyncImageContent`. I won't keep patching the positional call with corrected masks, because that leaves the fragility in place.

The decoration becomes a plain composable lambda: a `Box` that draws `Text(hint, style = textStyle, color = hintColor)` under `innerTextField()`, only when `searchFieldValue.text.isEmpty()`. `hintColor` is the scheme's `onSurfaceVariant`, read through the same `colorSchemeLocal` lookup as the text and cursor colours. The hint must not stay visible once there is text. If the text is only whitespace it counts as non-empty, so the hint hides.

For `SearchField`, the remembered callback becomes an explicit lambda. It writes the whole `TextFieldValue` into `fieldState`, so cursor and selection survive recomposition, and it passes only `value.text` to `onSearchValueChanged`. It is still remembered under `callbackChanged`. The imports change to match: `v1_2` goes out and `Box`, `BasicTextField`, `KeyboardOptions`, `Text` and `KeyboardType` come in. I still need to check that `HintDecorationLambda` and `z_2` have no other callers before deciding whether they can go.

A test should check the following. The hint shows when the field is empty and disappears after typing. It comes back when the field is cleared. `onSearchValueChanged` receives exactly the typed string. A moved selection is kept after a keystroke. The field stays single line: Enter does not insert a newline. The keyboard requests text input with autocorrect off.